The row binding in PromoteRecommendAdapter is driven through the unclear methods c() and i(), so no reader can tell what a bound row actually does. Each row should apply its bindings at once and hand its root view to RecommendHolder through the standard data-binding API, so the code is readable and matches the other adapters.

In bindRecommend the adapter sets the shopkeeper or no-shopkeeper string and then calls c() on the binding. In createHolder it builds RecommendHolder from binding.i(). Those names say nothing about what they do. From where they sit, c() is probably the flush that pushes pending values into the views before the row is drawn, and i() is probably the root view. ItemPromoteRecommendBinding is a generated data-binding class, so the public names are executePendingBindings() and getRoot(). I use those rather than executeBindings(), because executeBindings is the generated internal step, while executePendingBindings is the public call meant for a recycled row.

The same cleanup runs through PromoteShopAdapter, SimpleAdapter and the other adapters, which use c(), refresh() or executeBindings(). Each of those should end on executePendingBindings() as well. A test should check that a bound row shows the right shopkeeper string straight after binding, with no frame showing the old value. It should also check that the holder's itemView is the binding's root.